ReportCache uses bare magic numbers where platform constants or characters are meant: a raw 0 for the shared-preferences mode and a raw 95 as the separator in the timestamp lookup. Readers cannot tell what they mean without looking them up. The code should state its intent directly, with behaviour unchanged.

In ReportCache, both places that open the per-instance preferences via prefsName(instanceName) pass 0 as the mode. The timestamp parser finds the start of the timestamp with path.lastIndexOf(95) + 1, then strips a trailing ".zip" if present. The 0 is the value of Context.MODE_PRIVATE and 95 is the code point of '_', so each literal hides what it means. The comment above the parser speaks of "the last separator" but never says which character that is. Writing Context.MODE_PRIVATE and '_' gives identical values, so nothing observable changes.

The same kind of cleanup is going through neighbouring classes, for example naming FLAG_ACTIVITY_NEW_TASK and the dialog modes. So I am keeping this to a like-for-like substitution. No refactor, and no change to expiry or key handling. Because lastIndexOf('_') calls the same lastIndexOf(int) as lastIndexOf(95), a test should pin that a path like "name_12345.zip" still yields 12345 seconds, that a path with no underscore still starts the timestamp at index 0, and that reads and writes hit the same preferences file as before.